The back-ad screen loads its images through a set of classes with opaque names like c_2, n and k, reaching into fields such as builder.h and builder.n. Nobody can tell what these calls do, so the code can't be safely maintained or upgraded. The image loading should be expressed through the image library's normal public API, and the same applies to the media list and grid adapters and the browser's HTTP request. Behavior stays as it is. Secondary ads show their in-memory bitmap without disk caching, and primary ads load from their icon URL.

In the secondary-ad branch, the activity gets a request object from c_2.a(this), calls req.b() to get a builder, and writes the bitmap straight into builder.h. It then sets builder.n to true, applies options built from e_2.b(p.a), and finally calls builder.a(adImage). The comment says secondary ads show an in-memory bitmap. So h looks like the model and n looks like a "model set" flag. The options call probably picks a disk cache strategy, and the last call targets the ImageView. In the primary branch, c_2.a(this).a(curr.iconUrl).a(adImage) reads as with, load, into.

I'll write this against Glide's public API. Glide.with(this) gives a RequestManager. In the secondary branch I use asDrawable() to get a RequestBuilder<Drawable>, then load(image), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), then into(adImage). Calling load() on a Bitmap sets the model properly, so I no longer touch the fields by hand. The flag that held that state comes along for free. I'm assuming p.a maps to NONE because a bitmap already in memory gains nothing from a disk cache. That mapping still needs a check against the library's constants before I rely on it. The primary branch becomes Glide.with(this).load(curr.iconUrl).into(adImage).

The imports need to change to Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions, plus Drawable. The adapters that use the same load chain need the same rewrite. The browser's HTTP call should go through AsyncHttpClient's get with a user agent. It needs an onFailure override because AsyncHttpResponseHandler requires one. A test should check that a secondary ad displays its bitmap and that a primary ad displays its icon URL. It should also check that the click listeners are still attached to clickLayout.